The message and workflow screen tests click through approvals, warnings, tasks and early warnings, but they never draw the screens at a real phone size. They also run against almost empty data. A button that ends up off-screen or hidden would still pass, because each list holds one item. That means counts, ordering and the home screen's warning figures go unchecked. I want these flows to render natively on a typical phone screen and save a picture of each screen they visit. Every control the test taps should be confirmed reachable before it is tapped. The data should be realistic, with more than one item, so badges and list positions are actually checked.

Right now the tests run under the default Robolectric setup with no graphics mode or device qualifiers. Nothing is really laid out or drawn at a realistic size, so a test can `performClick` on a view that a user could never reach. The seeded data is also minimal. There is one fodder stock-out, one warning, and no tasks until the test creates one. With so little data, `firstRow` and `flow.field("log/briefingTask", ...)` always point at the only record. That hides ordering bugs and makes the counts trivial.

I'll annotate the class with native graphics mode and a fixed `w360dp-h640dp-xxhdpi` configuration so every flow renders like a common phone. At each screen a user would look at, I'll save a picture through the shared flow helper and assert that the next control to be tapped is reachable before clicking it. Those screens are the approval list, the examine screen, the warning list, the distribution form, task assignment, the unfinished and finished tabs, early warning and drink warning. These helpers belong on `MainFlow`, next to `seed` and `shown`, so the other workflow tests can reuse them. That file needs a look to make sure they exist with those signatures. I prefer this to per-test bounds checks because the pictures also give a reviewer something to look at.

For the approval flow, I'll seed a second pending stock-out, an article one, so the approval list has more than one row. Approving the fodder item still has to post an audit with the right `businessId` and status 1. But with another item still pending, I expect `erp/workflowStatus/total` to be requested once rather than never. The assertion moves from 0 to 1. That matches the intent that the pending count is refreshed while items remain, though I should confirm the app really asks for the total at that point and not for another reason.

For warnings, I'll seed two, then open messages and navigate back up to the home screen. There I check that the warning count and the message note both read "2" once the data arrives. This is the part the old test never touched. After that, the distribution flow continues as before against the first row, which should still be "A001 饮水异常".

The task flow changes the most. I'll pre-seed one unfinished and one finished task, so the new task becomes the third record. Instead of reading a single field, I wait until there are three records and check index 2 for status "0" and user "u1". In the unfinished list, the new task should appear at adapter position 1, after the seeded unfinished one. I have to wait for that view holder to bind before reading it through `DataBindingUtil.getBinding`. After finishing it, I poll that record's status with a small helper. The helper wraps the checked JSON exception, because the lambda passed to `waitFor` apparently can't throw. The finished tab should then show it at position 1, after the seeded finished task, with the status text "已完成".

One edge case is timing. Rows bind asynchronously, so every position-based lookup needs a `waitFor` on the view holder and must not assume it exists right away. Another is the ordering assumption, namely that new items come after seeded ones in both tabs. If the adapter or server sorts differently, the position-1 checks will fail, and that is exactly what I want the test to pin down. The early-warning test gains pictures and a reachability check on the equipment grid below the healthy grid. That check guards against it being pushed off the 640dp screen.